The blood bucket item's constructor passes the blood fluid through a redundant explicit cast to Fluid. That cast drags in an otherwise unneeded import and adds noise. Clean it up so the item reads plainly, while keeping its behaviour exactly as it is.

BloodItem extends BucketItem and hands the parent constructor the blood fluid from ErzeModFluids.BLOOD.get(), explicitly cast to Fluid. It also chains craftRemainder(Items.BUCKET), stacksTo(1) and Rarity.RARE onto the properties. The cast is the only reason net.minecraft.world.level.material.Fluid is imported. The registry entry's get() probably already returns a Fluid subtype, so the cast adds nothing. I should confirm how BLOOD is declared in ErzeModFluids. If it is typed loosely, say as a generic supplier of something wider, then dropping the cast would not compile.

The fix is to drop the cast and the import and leave everything else alone. The alternative would be changing the registry field's type, but that touches another file for no gain. The properties chain and the comment stay as they are. The only check needed is that the project still compiles. If there is a test, it should confirm the item still has a bucket as its crafting remainder, a stack limit of one, and rare rarity.